Two model accessors have misleading names. Bookmark exposes its stored hadith id as a "hadith number", even though the lookup treats it as an id. Chapter spells its first-hadith accessor with inconsistent casing. Callers are easily confused, so both names should read as what they hold.

Right now TextService fills each Bookmark from the bookmark table's hadithId column, but stores it through setHadithNumber. The Bookmark field even carries a comment explaining that it really holds the id that getHadithById looks up. That comment is a sign the name is wrong, and someone could easily mistake it for a display number. Chapter's firsthadithId and its accessors break camel case. I'd rather rename the field and accessors to hadithId and firstHadithId than keep adding explanatory comments. Once the name says what it holds, the comment can go.

This is a pure rename, so the values read from the cursor columns stay the same. Other callers of getHadithNumber, setHadithNumber and the firsthadithId accessors probably exist in adapters or activities, and they need updating too. A compile across the project should catch any I miss. A test should check that a stored bookmark's getHadithId returns the hadithId column and that a chapter's getFirstHadithId returns its first hadith id.